The training-plan message class still uses the old names for field base types and for timestamps. The sibling message classes (totals, ECG session, neural network info) have all moved to the plain `BaseType` enum and to `GarminTime2` for absolute times, so this class is out of step and probably no longer compiles against them. Bring it in line: field definitions should use the same base-type names, and `setTimeCreated`/`getTimeCreated` should take and return `GarminTime2`. The wire format, field numbers and stored seconds must not change.

Today the static block that builds TRAINING_PLAN_PROFILE registers fifteen fields (message_index, name, the three dates, the three plan enums, weeks, workout_count, goal_description, goal_capability, time_created, checksum and pad). Each one names its declared type as Profile.BaseType.X. The time_created accessors use DateTime. setTimeCreated writes val.getSeconds() into field 11. getTimeCreated reads the long back and wraps it with toDateTime. The other message classes changing alongside this one now refer to BaseType.X directly, and they describe the absolute-time type as GarminTime2. So this class is the one still pointing at the old enum path and the old time type.

The fix is a rename at the points where this class uses those names. Every FieldDefinition keeps its name, field number, base-type code, scale 1.0, offset 0.0, empty units and false flag. Only the last argument changes, from Profile.BaseType.X to BaseType.X. The enum constants stay the same (MESSAGE_INDEX, STRING, LOCAL_DATE_TIME, TRAINING_PLAN_TYPE, UINT8, DATE_TIME, CHECKSUM, BYTE and so on), so the profile describes exactly the same layout. I'll still need to check that BaseType resolves from this package, either through an import or by living in the same package, and that Profile.BaseType isn't used anywhere else in the file.

For time_created I switch both signatures to GarminTime2. In the getter, toDateTime becomes timestampToDateTime, which is probably the helper on Message2 that produces a GarminTime2 from raw seconds. I could keep DateTime and convert at the edges, or fully qualify the old names. Both would leave this class speaking a different vocabulary from its siblings and would push the mismatch onto callers. The aim is one consistent type set across the message classes, so I follow what the others already do. The setter still calls val.getSeconds(). I'll confirm that GarminTime2 exposes that method with the same meaning, seconds since the same epoch that timestampToDateTime expects. If it doesn't, the round trip would drift.

Edge cases. A null argument to setTimeCreated still dereferences val and throws NullPointerException. That behaviour doesn't change, and the comment stays accurate on that point. The LOCAL_DATE_TIME fields (start_date, end_date, last_workout_date) keep returning raw longs from getFieldLongValue, as the getter for field 1 does now. That matches the note in the neural-network class that local timestamps come back as raw seconds rather than GarminTime2. Only time_created, declared DATE_TIME with code 134, gets the wrapped type. I also need to know what getFieldLongValue returns when field 11 is absent, and whether timestampToDateTime copes with that value the way toDateTime did.

Beyond this file, any caller of setTimeCreated or getTimeCreated that passes or holds a DateTime must be updated, since both signatures change. It's probably worth searching the project for remaining Profile.BaseType and BaseTypeInfo.BaseType references, and for other toDateTime callers in message classes, so the migration doesn't stop halfway.

A test should build a TrainingPlanMesg, call setTimeCreated with a GarminTime2 for a known number of seconds, and assert that getTimeCreated gives back an equal value with the same getSeconds(). It should also check the profile itself: walk the field definitions and assert that the names, field numbers, base-type codes and BaseType constants match the list above, in order. That guards against the rename quietly changing the layout. One more check should confirm that setTimeCreated(null) still throws NullPointerException.